The delete-general-output mutation (which removes another deliverable by its uuid) no longer matches the GraphQL support code that the other operations now use. The options passed to the adapter wrapper, the field-building arguments and the generated selections object have all changed. The mutation needs to build and behave as before under that API.

Right now DeleteGeneralOutputMutation wraps DeleteGeneralOutputAdapter with wrapDataWithObject = false. It builds its GqlField with args = null, directives and alias as empty lists, and it reads its selections from DeleteGeneralOutputSelections.root. The shared helpers seem to have changed. Adapters.wrap now takes a buffered flag. GqlField now takes alias, condition and arguments. The generated selections for this mutation are probably now exposed as DeleteGeneralOutputMutation with a selections property. ExperiencesByUserIdForRefetchQuery and UserIdBySlugQuery are being moved to the same shape, so I'll follow their pattern. I'll pass buffered = false, alias = null, and empty lists for condition and arguments.

The generated selections type has the same simple name as this operation class. Importing it as DeleteGeneralOutputMutation would clash, so I'll import it under an alias, DeleteGeneralOutputSelections. That keeps the rest of the file readable and avoids renaming this class.

I still need to check that buffered = false really means what wrapDataWithObject = false meant, so that the response isn't wrapped or handled differently. A test should run this mutation for a given uuid and pin down the built field: its name "data", the mutation type, and the expected selections. It should also check that the response still parses through the adapter.